Searching messages in Arabic or English leaks database cursors. The cursor is closed only when the search finds results. A search with no match leaves it open, and so does a failure partway through reading rows. Repeated searches, which happen on every query typed, pile up open cursors. Separately, when a search fails, the error toast starts with a literal string of digits instead of a readable, translatable error prefix. I want every search to release its cursor whatever the outcome, and I want the error toast to show the app's proper localized error text before the exception message.

Right now both searchArabicMessages and searchEnglishMessages declare the Cursor inside the try block, next to the rawQuery call. They call cursor.close() only after the while loop has filled the list, just before returning it. The else branch for an empty result returns without closing. An exception thrown while moving through rows or reading columns jumps to the catch, which shows a toast and falls through to return null, and the cursor stays open there too. That catch builds its message from the literal "2131820785" plus e.getMessage(). The number is unclear and means nothing to a user. It should be the resolved text of a string resource.

Other DAOs in this change fix only the empty branch by adding a close before their return null. Here that would still leak on the exception path, which this class's own catch comment describes as catching every failure. So I am moving the Cursor declaration above the try, initialised to null, and closing it in a finally block. That covers the results path, the no-match path and a read error in one place. The early close after the loop goes, because the finally runs after the return value is computed and the list holds Message objects, not the cursor.

Edge cases: if database is null, or rawQuery itself throws, cursor is still null, so the finally needs a null guard before calling close. The return values stay exactly as they are: a list when rows match, and null for no match, a null database or an exception. The toast becomes context.getString(R.string.toast_error) + e.getMessage(). A null message still shows as "null" after the prefix, the same as before. The toast_error resource has to exist in the string resources, and probably in every translated locale too, which I still need to confirm. The other activities and DAOs get the same toast replacement.

A test should run a search that matches nothing and check that the cursor is closed and null comes back. It should make reading a row throw and check that the cursor is still closed and the toast text begins with the resolved toast_error string, not digits. It should also run a search with results and confirm the list comes back complete with the cursor closed afterwards.